Two places in AnswerFollowReadActivity still cast the result of mAdapter.getItem(position) to SpeechItem, although the adapter's getItem already returns that type. These casts are now redundant noise that linters flag. Remove them so the code reads cleanly with no change in behaviour.

In AnswerFollowReadActivity there are two places that fetch an item from the adapter. One is the speech-evaluation callback guarded by position >= 0, and the other is the playback branch that sets playPosition. Both wrap mAdapter.getItem(position) in an explicit (SpeechItem) cast. That cast only makes sense if getItem returns Object or some other supertype of SpeechItem. Since I am dropping the casts without touching any other file, mAdapter's type probably already declares getItem as returning SpeechItem, most likely through a generic adapter base. That is worth confirming in the adapter class before I edit, because if it still returns Object this will not compile.

Assuming the return type is right, dropping the casts is purely cosmetic and behaves the same. The null check on mSpeechItem stays as it is. The playback path still calls item.getEvaluationPath() with no null guard, exactly as before. Nothing else needs to change, and a successful compile is the real check here.